The web error handlers all expose a generic `handleError`, and call sites give no hint of which error flow a listener uses: account binding, recharge, activity-bound or common. We want each listener's `onError`/`onServerError` to say which path it takes, with the handlers grouped under a clearer error package.

Right now `MoreGameDialogListener.onError` calls `WebBannerErrorHandler.handleError(context, code)`, which it imports from the `web.handler` package. Every other handler also uses a `handleError` of its own, plus `handleServerError` in `WebErrorHandler2`. Reading a listener, I can't tell from that name what the failure will actually do. The handlers are moving to `web.error`, and their entry points are being renamed to state intent: `handleBindError` for the banner/binding handler, `handleRechargeError`, `handleActivityError`, `handleCommonError`, and `showHttpError` for server codes. So this listener needs its import switched and its call switched to `handleBindError`. I leave the argument list and the context/code passing as they are. I'm only renaming, not adding wrapper overloads that keep the old names, because keeping both would hide stale callers.

Every caller of the old names has to move in the same step, or the build breaks. That includes the other listeners and any caller I haven't checked yet, so I'll search for remaining `web.handler` imports and `handleError` uses. The behavior should stay the same. A test should pin down that a given error code still gives the same dialog or toast as before. It should also confirm that filters like TurntableInfoListener's skip of code 2022 still hold.